When one of the demote request lists (pending, approved or rejected) is refused by the server, the demote screen's loading dialog never closes. This happens, for example, when the user has lost access to the store. A failed list should count as finished, as an empty one, so the screen stops loading and the remaining lists are still requested.

Right now the error callback in DemoteListViewModel builds an error with type 1 and the message, posts it to errorDash, and does nothing else. The fragment treats a value on each of rebaixasPendentesLD, rebaixasAprovadasLD and rebaixasReprovadasLD as that load's completion. It reacts to the error by calling customViewAfterAllRequests, but that only acts once all three loads have finished. A refused list never posts to its LiveData, so its completion flag never gets set, the next list is probably never requested, and the dialog stays open.

I could make the fragment special-case errors, but the fragment already finishes loading when a list arrives. So in the error path I check the code against the three GET_REBAIXAS_* payload types and post null to the matching LiveData. The observers then need a look to confirm they treat null as an empty list. The error is posted first, so the fragment's comment should say the empty list arrives after it. A test should revoke store access and check that the loading dialog closes.